The click binder for the same-industry video list does not line up with the fragment and layout it serves. It goes through forwarding wrappers on the fragment for add-friend, cancel-request, translation and item binding. It uses a standalone activity-alive check, reads the user id as a property and refers to an old friend-button view id. The binder should call the fragment's real members, the layout's current button id and the translate helper's method for hiding an earlier result. Behaviour should match the slight-flaws list binder. The goal is one set of names across both lists, so that no wrapper layer drifts out of step again.

Today ItemClickBinder reaches the fragment through a set of call-prefixed wrappers: callAddFriendAction, callCancelAddFriendAction, callTranslationClick and callBindItemView. It checks liveness with a free function, isActivityAlive(fragment), and compares the item's userId with PersistKeys.userId. It hooks the friend click on binding.friendButton and prepares translation with translateHelper.initRoot. The sibling LessonItemBinder for the slight-flaws list is moving to addFriendAction, cancelAddFriendAction, fragment.isActivityAlive() and the addFriendActionTv view id. The fragments are exposing their state as internal so that binders can use it directly. Keeping wrappers in only one of the two binders would leave the code split.

My plan is to call the fragment members by their own names. The wrappers add nothing: each one passes the same arguments straight through. I could keep the wrappers and rename only inside them, but that keeps two names for every action. I switch to the member form of isActivityAlive on the fragment and to PersistKeys.getUserId(), in line with the other binder. The friend click moves to addFriendActionTv. For translation, each newly bound row is meant to start with no leftover translated text from a recycled view, so hideResult on rootViewLayout is the call I want there. I still need to confirm that hideResult clears the same state initRoot did.

Several behaviours must not change. The add and cancel actions still read holder.bindingAdapterPosition when the user taps, not at bind time, so the index stays right after the list shifts. The own-avatar and other-user branches still post navigation to the main thread and guard activity!! with the liveness check. The rule that only an exact "zh" locale hides the translate button stays as it is. I also need to check that every wrapper target (addFriendAction, cancelAddFriendAction, onClickViewTranslationText, bindItemView) is visible to this class. The old wrappers in the fragment can probably be deleted once nothing calls them.

A test should check three things. A tap on addFriendActionTv runs add or cancel according to isRequestAddFriend, and passes the position the row holds at click time. An avatar that matches the current user id opens the manager screen, and any other avatar opens the detail screen. A recycled row shows no leftover translation result.